When a pasted mind-map shape refers to an external file, the check that the file lies in the temp folder or in the document's media folder exists as its own private helper. The image code already has a separate helper that does the same path-containment test. Two copies can drift apart over time. The shape code should use the same containment rule as the image code, so the two always agree.

In EDMMShape, the paste path only copies a file in when `document` is non-null and the path is inside `FileManage.getTempDir()` or `document.getMediaPath()`. The test comes from a private `isInsideFolder`. It canonicalises both paths, appends a separator to the base so a sibling such as a "temp2" folder does not match, and returns false on an empty argument or an `IOException`. EDImage has a private `isPathInsideDir` that, judging by its comment, canonicalises the same way, adds the same separator guard, and returns false on an empty path, a null base or an `IOException`. I will drop the private copy in EDMMShape and call `EDImage.isPathInsideDir`. To make that possible, I will widen it from private to package-private rather than public, which keeps it out of the wider API. That call probably only compiles if EDMMShape shares EDImage's package, so I need to confirm that.

One difference matters. The old helper rejected an empty folder string, but `isPathInsideDir` only rejects a null base. I still need to look at how it treats an empty base. An empty base could canonicalise to the working directory and change the result. A test should cover four cases: a file directly in the temp dir is accepted, a sibling-prefix folder is rejected, a path that escapes through ".." is rejected, and an empty media path is rejected.